After the user approves the Google consent (recovery) screen, the login retry can run after the account has been removed from the device. In that case the game gets no proper answer. It should get a failed login_google result (error 1, empty token), the same as a cancelled consent, so it never waits forever.

Today login_google reports a granted token with error 0 when the account is fine. When the recovery screen returns RESULT_CANCELED, it reports error 1 with an empty token. On RESULT_OK, the code probably retries the token fetch in the background with the stored account. If that account no longer exists, the fetch fails. The failure is most likely thrown and never turned into a result, so the JS side hears nothing. I still need to check how the retry path handles each exception type.

I could check that the account exists before retrying. But catching any failure of the retried fetch and sending the same error payload also covers revoked consent and network errors, so I prefer that. The test should remove ACCOUNT through AccountManager and then deliver RESULT_OK for the same recovery intent. The retry is asynchronous, so the test should wait with awaitResults until a third login_google result arrives. That result should be exactly {"error":1,"token":""}, and the earlier two results should stay unchanged.